The activity-result callbacks, including NftSendCheckResultCallback, implement ActivityResultCallback without a type argument, so the compiler cannot check what they receive. They should be typed to the ActivityResult they actually handle, which gets rid of raw-type warnings and makes the callback contract explicit.

Right now NftSendCheckResultCallback implements the raw ActivityResultCallback and overrides onActivityResult(Object result). It reads the NftSendCheckActivity it holds first and then casts the result to ActivityResult. QrScanResultHandler, NftResultCallback and CheckTransferResultCallback have the same raw-type shape, so I'm changing them all to ActivityResultCallback<ActivityResult> at once and keeping them consistent. I'm parameterizing the interface and narrowing the parameter type. That is better than adding @SuppressWarnings or leaving the Object signature in place, because the compiler then checks the type wherever these callbacks are passed to registerForActivityResult.

I'm leaving the existing (ActivityResult) cast in the body. It is redundant now but does no harm, and the behaviour stays identical. The registration sites still need checking: they probably use StartActivityForResult, whose output is ActivityResult. A launcher that produces a different type would now fail to compile instead of failing at runtime. A test should confirm that each callback still reacts to result codes exactly as it did before.